The authentication helpers are being reshaped. The password-length limit becomes a plain property, and the credential manager and fragment tag change how they are reached. The login inputs view still uses the old access forms, so it no longer builds against them. It needs to follow the new shapes, and login behaviour must not change.

Today the inputs view reads the limit through AuthenticationFun.getPasswordMaxLength() inside passwordTooLongRunnable. It reaches the credential manager through AppCredentialManager.instance, both when prefilling empty username and password fields and when asking to save again after the user edited them. The helpers now expose the limit as the property passwordMaxLength and the manager through getInstance(), so these call sites have to match. The base fragment likewise moves from getTAG() to TAG when it reports to UserManager in onDestroyView.

I could keep compatibility accessors on the helpers so both forms compile. I'd rather not leave two ways to reach the same thing, so I update the callers directly. The logic stays as it is: the strict greater-than comparison against the limit, the non-empty username check, and the null-safe calls on the manager, which can still be absent. Any other callers of these helpers probably need the same edit, and I should search for them. A test should confirm that the too-long-password handling still fires only above the limit and that credential prefill still happens when both fields are empty.